The LogUrls constructor stores the log report URL and the online log report URL in locals named str and str2. These names say nothing about what they hold, so anyone reading or editing the environment switch has to trace each one to its field. Please give these locals descriptive names. The chosen URLs and the behaviour in test and production environments must stay exactly as they are.

Right now the constructor declares two Strings, str and str2. For each one it checks loggerInfoProvider.isTestEnv() and assigns either the staging or the production endpoint. It then copies str into logReportUrl and str2 into onlineLogReportUrl. The logic is correct, but the generic names make it easy to mix the two branches up, and that mistake would send one kind of log to the wrong endpoint. I'll rename the locals to logUrl and onlineLogUrl so each name matches the field it feeds.

I could drop the locals and assign the fields directly, or switch to ternaries. I'm keeping the current structure instead, so the change stays a pure rename with nothing to argue about. The repeated bare isTestEnv() calls after the assignments, whose results are ignored, look odd. I'm leaving them alone here because removing them could change behaviour if the provider has side effects, and that probably deserves its own look. Both locals are private to the constructor, so no other code needs to change. A small test with a stubbed provider should confirm that each field still gets the staging URL when isTestEnv is true and the production URL when it is false.